The generated launcher-config classes, such as RunImpl, PropertyImpl and the Run interface, spell out fully qualified names like org.xml.sax.SAXException, java.lang.String and java.io.IOException even where plain names would do. This makes them noisy and inconsistent. The code should read uniformly with simple names and behave exactly as before.

RunImpl already throws SAXException under its simple name in endDTD, startCDATA and similar methods. Yet the catch around startDTD writes org.xml.sax.SAXException, startEntity and endEntity take java.lang.String, and the class implements Unmarshallable by its full package path. The Run interface does the same with java.io.IOException on its three marshal overloads, while File, OutputStream and Writer are already unqualified. PropertyImpl has the same pattern. Nothing is broken; these are leftover qualifications that make the files harder to scan. I am shortening the names, not adding wrappers or aliases, because the meaning stays exactly the same.

String needs nothing, since java.lang is implicit. SAXException is evidently imported already. I still have to confirm that Unmarshallable resolves by simple name, either through the same package or an import, and that IOException is imported in Run, perhaps via a java.io wildcard. I also need to check that no local type named String, SAXException or Unmarshallable shadows these names. Behaviour is unchanged. The real check is that the classes compile, and that an unmarshal/marshal round trip of a Run and a Property gives the same output, including when rootName is null and no DOCTYPE should be written.